The add-product view model spells out several classes by their full package path inside function bodies: the IO dispatcher in three places, the JSON object parser, and the Android Base64 decoder. This is inconsistent with the rest of the file, which imports things like withContext and launch normally, and it makes the image-reading, background-removal and upload code harder to scan. I want these references tidied so the file reads consistently with short names. Nothing about how images are read, uploaded, parsed or decoded should change. This is a readability cleanup only.

Today the view model calls withContext with kotlinx.coroutines.Dispatchers.IO written out in full in three places: when reading the picked image bytes, when executing the OkHttp call, and when reading each image before upload. It parses the response with org.json.JSONObject written out in full. In selectBackground it decodes the base64 string with android.util.Base64 written out in full. withContext and launch are already imported from kotlinx.coroutines, so the file mixes imported and fully qualified names from the same package. There is no functional problem, only noise in code that is already dense with comments about edge cases such as an unreadable uri becoming an empty image.

I plan to add imports for Dispatchers and android.util.Base64 and use the short names at every call site. JSONObject is probably already imported elsewhere in the file, so I need to confirm that before using the short name. If it is not imported, I will add org.json.JSONObject alongside the others. A typealias or a local helper would be overkill for this. Ordinary imports match how the rest of the file is written.

The one thing I need to watch is name clashes. Base64 is a common simple name, and java.util.Base64 or Kotlin's own Base64 must not also be imported in this file. If either one were, the short name would be ambiguous or would bind to the wrong class. The android version with Base64.DEFAULT is the one that must be used. Dispatchers has no such risk. Behaviour is unchanged, so no new test is needed. Successful compilation, plus any existing tests around selectBackground decoding and the upload flow, are enough to confirm nothing moved.